Several Robolectric test classes each carry their own private helper that reads the text of a TextView on a screen. The contents test and the flash-card test have identical copies, and the lab flash-card test has a variant fixed to the card title. The lab menu tests likewise repeat the star-image lookup that the shared test helper class already offers. The duplication clutters the tests and invites drift. I want the tests to read on-screen text through one shared place, as they already do for visibility and images, with every assertion checking exactly what it checks today.

In this test class a private static text(Activity, int) casts the found view to TextView and returns its text as a String. It is used for every chapter button label, the question on the first card, and the chapter scores after the dialog closes. GenChemFlashCardTest has a byte-for-byte copy, and FlashCardTest has title(card), which is the same lookup fixed to R.id.flashcardtitle. The shared Play class already gathers small reading helpers such as shown for visibility and image for drawables, so a text reader belongs there beside them rather than in each test.

I will add a public static text(Activity, int) to Play with the same cast and toString, and import TextView there. Then I will delete the private copies and call Play.text at each use site. I will do the same for title in FlashCardTest, passing R.id.flashcardtitle explicitly, because a one-line wrapper kept only for that id adds little. The stars helpers in Lab101MenuTest and Lab102MenuTest keep their names, since they compute the resource id from the level, but their bodies can hand off to Play.image instead of repeating the ImageView cast and the shadow lookup. Once the local helpers are gone, the TextView and ImageView imports in those test files may become unused and should go where that is true. Whether this file still needs its TextView import is something I still need to check.

The behaviour has to stay identical. The helper keeps the unchecked cast, so a wrong id still fails loudly with a ClassCastException or a NullPointerException. The expected strings stay as they are, for example "Chapter 8   " followed by the green count and "/19", and the CaCO3 question. The existing tests are the check: every assertion should pass unchanged, now routed through the shared helper.